The form binding exposes `suffixImage` only as a plain `View`, even though the layout element is an image widget. Anyone who wants to set an icon, tint it or change its drawable has to cast it first. That is clumsy, and it stays hidden until runtime if the layout ever changes. The field should carry its real image type in the binding, so callers can use image APIs directly and the compiler checks the usage. The other fields should keep their present types.

Right now `LottieFormBinding` declares `suffixImage` as a `View`. It takes a `View` in its constructor, and the static bind path looks it up with `c.a_2.i(rootView, id)` into a `View` local, then breaks to `missingId` if the result is null. The lookup helper appears to return whatever type the target declares, because the same call already fills `AppCompatTextView` and `AppCompatEditText` fields nearby. Only the declared type limits what callers can do with the field. The widget in the layout is probably an `AppCompatImageView`, and other bindings like `LottieCardBinding` use that type for their `logo1` and `logo2` fields.

The fix is to make the field, the constructor parameter and the bind-time local all `AppCompatImageView`, and add the import. I could leave the field as `View` and cast at each call site, but that pushes the problem onto every user. I could also use the broader `ImageView`, but the AppCompat subclass matches how the other image fields are typed. It is worth checking that the layout really uses this widget. If it does not, the generic lookup would fail with a class-cast error at bind time rather than returning null, and the `missingId` path would not catch it.

Anything that calls the constructor directly now has to pass an `AppCompatImageView`, so I need to look for such callers. Related bindings are being tightened in the same way, so I should keep the types consistent across them. A test should inflate the form layout, bind it, and assert that `suffixImage` is non-null and is an `AppCompatImageView`. It should also check that binding a layout without that id still reports the missing id.